The tariff screen no longer compiles against the current shared UI widget library and module setup. The R class it imports lives under a package that does not match the module's current namespace. The icon and badge widgets reject the parameter names it passes. The screen should build again and look the same, with only the names it uses brought up to date.

Right now this screen imports R from kz.zalvafen.eshop.tariff.impl. The tariff API types are already imported from kz.zalvafen.tariff.api, so the resource namespace is probably meant to be kz.zalvafen.tariff.impl. R.drawable.ic_eshop_tariff_info then resolves against the correct R. I still need to check that the module's namespace setting really matches, so I am not just swapping one broken import for another.

The remaining breaks come from the shared widgets' parameter names. IconBackground.NoBackground takes size, not iconSize. BadgeWidget takes type, not badgeType. The same renames show up in other screens, such as ConnectScreen and the Qino list, so I'll fix these call sites to match rather than add compatibility aliases in the widgets. The values passed stay the same: NoBackgroundIconSize.XSmall, and BadgeType.getTypeOrDefault on badge.color.name. Rendering should therefore not change. A compile of the tariff module, plus a glance at any screenshot test for TariffItem, should be enough to confirm it.